The login and bind activity tests each carry their own identical private copies of the helpers for typing into a field, tapping a view, requesting an SMS code and checking a stored login. Any fix to one copy has to be repeated by hand in the other. These helpers should be shared by every activity test so there is one copy to maintain.

Right now LoginActivityTest and BindActivityTest both define private static type, tap, requestCode and assertLoggedIn with the same bodies. requestCode taps the code button, waits until that button is no longer clickable (the countdown the accepted request starts), then reads the SMS for the mobile number. assertLoggedIn checks that the stored login type is "dlld", that the uid matches, and that the token is 32 characters. Both classes already extend AppTestBase, which holds click, waitFor and smsCode. So the natural home for these helpers is that base class, as protected static methods. That way the subclasses call them unchanged. A separate utility class would have to reach the base class's protected helpers through another route.

AppTestBase needs imports for EditText and assertEquals. I then delete the private copies from both subclasses. LoginActivityTest no longer uses EditText, so that import goes. BindActivityTest keeps its own uid helper because it is specific to that class. Any imports left unused in BindActivityTest after the move probably need a look too. Behaviour should not change, so the existing tests passing as before is the check.